The history-download password flow no longer builds against the current PasswordDialog. The observer that shows the dialog still refers to members the dialog does not have (a context, an inputViews list, firstInput, isSetPassword and a refreshInputViews call), and it treats the nullable dialog field as non-null. The observer needs to use PasswordDialog's real members: its activity, dots, firstPassword, settingMode and dot-refresh method. Behaviour must stay the same: the set-password versus enter-password screen, the four digit views, and the reset of input on every showing.

The observer creates a HistoryPasswordCallback, then builds the dialog's binding and Dialog on first use. It collects the four digit views, clears the typed input and the first entry, and refreshes the indicators. It reads "isSetPassword" from the "JUZHEN_Account_DATA" prefs, defaulting to true, to choose between the set-password and enter-password titles. It then attaches a KeyboardAdapter, shows the dialog and stretches its window. That logic is fine, but several members it touches on PasswordDialog use old names. PasswordDialog takes an activity, not a context. It keeps the indicators in dots. Its comment says setting mode stores the first entry in firstPassword, and the mode flag is settingMode. The refresh method is probably updateDots. Also, dialog is declared Dialog?, so calling setContentView or show() on it directly does not compile.

The fix is to rename each access to the real member and to handle the nullable dialog. For nullability I could build the Dialog into a local val, configure it, then assign it, and later read it through ?.let. That is cleaner, but it reshapes the block. Because dialog is a mutable property, Kotlin cannot smart-cast it after the null check. Within this method the field is always non-null after the if: it has either just been assigned or was already set. So I use !! at each call site. It keeps the code in the same shape and fails loudly if that ever stops holding. I also need to check that updateDots really is the method that redraws the dots from input.

There are two edge cases. First, binding is lateinit and is only inflated inside the dialog == null branch. The reuse path relies on binding having been set whenever dialog is non-null, and the observer keeps that pairing. Second, dots is cleared before the four digit views are added, so it always holds exactly digit1 to digit4 in order, even if the creation branch ever ran twice. LayoutInflater.from, Dialog and getSharedPreferences all accept the activity directly because an Activity is a Context, so the switch away from context changes nothing at runtime.

Alongside this, PasswordDialog marks dialog and input as @JvmField. Java code can then use them as plain fields without getters, which the Java dialogs in the project probably need. ResetPsdDialog gains a show() that inflates its own binding, creates its Dialog, reads the saved "Password" and wires its cancel and confirm texts. That class is separate from this observer, but it is part of the same cleanup of the password dialogs.

A test should cover four things. On the first showing, the dialog is created once and dots holds the four digit views in order. On every showing, input is empty and firstPassword is null before the keyboard is attached. With no "isSetPassword" key stored, settingMode is true and the tip view is visible. When the key is stored as false, the tip view is hidden. A second showing should reuse the same Dialog instance rather than build a new one.